The audio room list adapter no longer compiles against the current shared utilities and data models. The marquee helper it imports has been renamed, and the room banner and room item models expose their data under different property names. The adapter needs to build again and keep the same banner, room-name marquee and room-item behaviour.

Today AudioAdapter imports base.sys.utils.setMarqueeEnabled and calls it on itemBinding.audioRoomName in the view holder's init block. In onBindViewHolder it reads banners.bannerList from a RoomBanner and item.liveElement from an AudioRoomBeam. The utility is now exposed as enableMarquee, and the same rename is being applied in other callers such as LuckyDrawGlobal and ProfileActivity. The model properties probably now go by banners and element. So the adapter only needs to move to the new names. Keeping a compatibility alias for the old names would just leave stale names around, since every caller is being updated anyway.

Behaviour should stay the same. setupBanners still gets the banner list. The empty view is still shown only when dataList.size == 1. setView still gets the element and position. I still need to check that banners and element have the same types as bannerList and liveElement, so setupBanners and setView accept them without conversion. A build of the module, plus a quick look at a list with only a banner and a list with rooms, should confirm nothing shifted.